The video log files use the wrong platform label and reach the channel through the application singleton. The tag should carry the readable platform name instead of the numeric-style platform id. The channel lookup should go through the shared app context, like the version name already does, so the logger no longer depends on the application instance.

Right now initPaths builds platformTag from PlatformInfo.getPlatformId(), followed by "_android_" and AppContext.getCachedVersionName(). The id is probably less useful to anyone reading or grouping uploaded logs than the human-readable name, so I switch it to PlatformInfo.getPlatformName(). The log directory and the debug/release edition string stay as they are. When a file is opened for the day, the name comes from Application.getInstance().getDefaultChannel() plus the day prefix. That ties this logger to the application singleton, while it already reads other values from AppContext. So I route the channel through AppContext.getDefaultChannel(), which keeps the "<channel>_<day prefix>.txt" naming.

AppContext.getDefaultChannel() needs to exist and return the same value the Application does. That still needs checking, along with whether it works before the application is fully set up. Tests should check that the tag uses the platform name and that the file name still matches the channel-and-day pattern.